When the chat dialog is already open and receives an intent for another channel, it keeps showing the previous channel's messages alongside the new ones. Also, if a pull-to-refresh fails, the spinner keeps turning forever. The dialog should show only the new channel's messages, and a failed refresh should stop the spinner.

In ChatDlg.onNewIntent I already call setIntent and clear isLoaded, so the next doResume does a full load for the new chat. But the adapter still holds the old rows. The new channel's messages land on top of the old ones, so the list mixes two channels. Clearing isLoaded alone is not enough. I want to reset the adapter to an empty SkyDataList at the same point, so the load starts from nothing. Clearing it later in doResume would tie the reset to the load logic. Doing it in onNewIntent keeps "new intent means new state" in one place.

For the spinner, the getChatDlgList handler calls swype.setRefreshing(false) only inside the resultcode == 1 branch. So any failed request, for example when the device is offline, leaves it spinning. I want to move that call up next to isGetting = false, so it runs for every reply. ChatForm's onNewIntent has the same stale-state problem and needs its own fix.

The tests should cover three cases. Sending a second channel's intent to an open dialog leaves only that channel's messages in the list. Sending an intent to an open ChatForm updates the title field. An offline refresh shows the connection toast and leaves isRefreshing false.